The note editor saves according to whether a reminder date is set, not whether the note has text. A note typed without a reminder never saves, while a blank note that has a reminder date clears its own "must not be empty" error and is saved anyway. Saving should depend on the text alone: blank text shows the error and stores nothing, and any real text is stored with or without a reminder. Reminder notes must also keep their own data and alarms when several are created or one is edited, and the "saved" confirmation should show real text.

Today the save button's listener runs two separate checks. The first sets the not_be_empty error on contentEditText when the text is blank. The second looks at dateTextView, and if the date label has text it calls setError(null) and saveAndReturn(). So a blank note with a preset reminder date loses its error and is saved, and a note with text but no date label does nothing at all. The existing emptyNoteShowsTheErrorAndSavesNothing test never exposes this. It opens the editor with no put_date_key, so the date label is probably empty and nothing saves whatever the text is.

The fix is for the second check to test the content text, not the date label. Blank text keeps its error and the activity stays open. Any non-blank text clears the error and goes to saveAndReturn(). I considered reordering the two branches or adding an early return. Swapping the condition keeps the listener's shape and states the rule directly: text decides, and the reminder is optional. The comment above it also needs rewriting, because it currently describes the gating on the date label. In the same path, the Toast passes the literal string "(int) R.string.saved" where the resource id belongs, so users see that text. It should pass R.string.saved.

Allowing saves with a reminder means reminder flows get more use, and two further problems appear. In setupData, liveEvents in the view model is app-wide and still holds the last loaded note. A new-note editor opened after a stored note therefore picks up that note's fields. The observer should only accept the note whose id equals the note_id_key extra, and a new note asks for id 0. In ReminderScheduler, the PendingIntent for an alarm set again for an edited note keeps its old extras, so the notification shows the old text. Adding FLAG_UPDATE_CURRENT to the immutable flag makes those extras follow the latest edit.

In the editor test, the empty-text case should use a preset reminder, because that is the combination that currently saves wrongly. It should assert the not_be_empty error, that the activity is not finishing, and that the note count is zero. The same test should then open an editor without a reminder, type "Buy milk" and save. It should assert the activity finishes, the count is one, and the stored note's content is "Buy milk". That pins down both halves of the new rule in one place.

The reminder alarm test needs to open editors in exactly the same ways. I'll pull the setup into public static helpers on NoteEditorTest. newNoteEditor(boolean) builds the new-note intent and, when asked, adds tomorrow's date formatted yyyy-MM-dd as put_date_key. storedNoteEditor(int) does what a row tap does before starting the editor, then idles the main looper until the note has loaded, and returns the editor. The stored-note test then reads more simply: it checks "Dentist at 5" appears, edits it to "Dentist at 6", saves, and asserts the row is replaced and the count stays at one. The date formatting moves here, so this test needs SimpleDateFormat and Locale imports, and the class comment should list the cases now covered.

On the alarm side, the test should save a reminder note, reopen and edit it, and then add two more new reminder notes. It should assert exactly three scheduled alarms, each in the future, and that firing them notifies each note's latest text. That covers the liveEvents filter and the FLAG_UPDATE_CURRENT change together. The sleeps to the next second boundary between the new notes are there because each note is meant to be made a moment after the one before. I'd still check how request codes are derived before trusting that.